Across the fragments, view lookups from findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant: the IDE flags them and they clutter the view setup code. Remove the needless casts in PlayersFragment and the other fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PlayersFragment.onCreateView, three lookups carry explicit casts: the TextView for tvSquadTitle, the ImageView for ivTopPicture and the RecyclerView for playersRecyclerView. The same pattern appears in ManagerFragment, LeaguesFragment, LiveScoresPredictionDetailsFragment and ManagmentDetailsFragment. findViewById is generic on the SDK level the project probably builds against, and the return type is inferred from the assignment target. That makes each cast redundant. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so a wrong view type would still throw a ClassCastException at the same assignment.

I leave the other casts alone. The casts on MyApplication.getInstance().get(...) results, such as (Typeface), (int), (Integer) and the LinkedHashMap term map, apply to an Object-returning getter, not to findViewById, so they are still needed. The logic around the lookups stays as it is, including the null check on "screenWidth" and the title fallback. I still need to check that the compile SDK really exposes the generic signature, because otherwise the build breaks. No new test is needed. A build plus a quick look at the fragments is enough to check that nothing changed.